Tests leak state into each other. Several fragments, views and repositories keep their single instance in a static field, so after a test ends they still point at that test's app. The next test then picks up stale objects. Each test should begin from clean singletons.

Today the @After hook clearSingletons releases LocalDatabase and resets TokenStorage, ApiClient and AppPreferences. It does not touch classes such as RoomListFragment, RoomRepository, NoteRepository or EventQueueManager, which probably hold their instance in a static self-typed field. Those instances hang on to the finished test's app, and later tests reuse them. I could add an explicit reset for each class, but that needs access to every field and breaks whenever a class is renamed or dropped. Instead I look up a list of class names by reflection in the package named unnamed. I skip any name that gives ClassNotFoundException. In each class I null every static, non-final field whose type is the class itself, calling setAccessible first.

Edge cases: final fields can't be reset, so I skip them. Fields of other types stay as they are. Separately, the note data sources now hop back to SchedulerProvider.mainThread before their callbacks run. A test should run two app tests in a row and check that the second one gets fresh instances.